While a task row is being dragged in the drawer, the list shows the wrong number of rows. The lifted row should disappear from the count, but the adapter still reports the full list. The result is a mismatched or stale row during drag lift-off. The count should follow what is actually visible during a drag.

Right now `DrawerItemAdapter.getCount()` returns `state.visible.size()` only when `state.hasPendingChanges()` is true or `state.selection` is non-null. In every other case it returns `state.items.size()`, and rows are read from `state.visible`. The class comment says `visible` must match `items` when neither condition holds. Drag lift-off breaks that. When a row is lifted, `state.filtered` is probably set and `visible` shrinks, but neither existing condition trips. So the count still reports the full `items` size, and the adapter asks for a position past the end of `visible`, or shows a stale row.

The smallest fix is to add `state.filtered != null` as a third condition that switches the count to `visible`. I'd rather not change `hasPendingChanges()`, because other callers may rely on what it means now. That still needs a look. I also need to update the class comment and the inline comment so the invariant names drag lift-off. A test should lift a row with no filter and no selection, then check that `getCount()` equals `visible.size()`. A second check should confirm that it falls back to `items.size()` once `filtered` is cleared.